The home document list screen starts other screens with bare numeric request codes (1007, 1023, 1042, 1044 and others) and matches the results against the same bare numbers. Several of these codes must agree with other classes: the settings view launches the lock-status screen and sends back a special result code, and the settings fragment handles purchase and drive sign-in results. Nothing ties these matching numbers together, so a typo or a reused value would quietly send a result to the wrong handler. Give each code a single shared, named definition, with app behaviour unchanged.

Right now the list activity's onActivityResult is one large when on requestCode, and the branches are raw literals: 1001 for drive sign-in, 1007 for the folder unlock screen, 1009 for the lock-status screen from settings, 1023 for the free trial banner, 1025 and 1031 forwarded to the list fragment, 1033 for onboarding, 1040 and 1044 for the migration and the folder picker, 1042 for the PDF picker, and 1030 for drive data. The launch sites in the same class use the same literals, and the 1009 branch also checks for a resultCode of 1035 to recreate the activity.

The trouble is that these numbers form a contract that reaches outside this class. The settings view starts the lock-status screen with 1009 and sets 1035 as its result. The settings fragment sets 1035 again and handles 1023, 1001 and more. Nothing connects the duplicates, so changing one side or picking a new code that collides with an old one fails without any error. Named constants in the shared utils constants holder fix this. Each code gets one definition, and every launch site and handler refers to it by name. A local companion object in the activity would not help, because the settings classes need the same values.

The values have to stay exactly the same. The activity forwards requests to newDocumentListFragment, and appUpdateManager sees every requestCode too, so their own checks probably still compare against the old numbers. I have to make sure each constant I use, such as REQUEST_CODE_UNLOCK_FILES, REQUEST_CODE_IS_PURCHASED, PICKFILE_RESULT_CODE, REQUEST_CODE_CS_IMPORT_FOLDER and RESULT_CODE_ZOHO_ONE_SIGN, holds the literal it replaces. Any constant the holder does not have yet needs adding. Since all these names become labels in one when block, they must stay distinct. Kotlin reports a duplicate label as a warning, not an error, so I check the values myself. Request code 6 stays a literal in this pass, because I am not settling its name here.

The same replacement goes into the other users of these codes so both sides of each contract use the same name. That covers the settings view's lock-status launch and its 1035 result, its translation, OCR and cloud-service launches, the settings fragment's handlers, and the page edit fragment's lock, unlock and dynamic module codes. I also need to check the list fragment and any other class that handles the forwarded codes, because one still using a bare number means the contract is only half named.

Some comments in the activity still mention 1035 and 1044 by number. Those numbers stay true, so I leave them, although naming the constant there would read better. Nothing about flow changes. The free trial launch still records setLatestForcedFreeTrialDate, the unlock result still calls openFolderContent only on RESULT_OK, and the PDF and folder pickers launch the same intents as before.

A test should pin each constant to its old numeric value, so the switch cannot change any code a running screen sends or expects. A behaviour check should start the lock-status flow from settings, end it with the Zoho One sign result, and confirm the list activity recreates. It should also confirm that a canceled free trial result still sets isShowingOnBoarding, and that a picked PDF still reaches the import path.